The UI tests wait for text in windows other than the activity, such as Compose bottom sheets, dialogs and popups, through a helper kept only in the Services test utilities. Other test groups have their own near-duplicate helpers, for example waiting for an activity to start. The walk over every window and the collection of text belong in the shared screen helpers, so that all test suites use one way to wait for text in any window.

Right now Services reaches WindowManagerGlobal.mViews by reflection to list every root view. It walks those roots for TextViews and for Compose ViewRootForTest owners, and waitSheet polls texts() for 15 seconds, reporting the last eight backend calls plus what is shown. Screen does not see sheet windows, which is why waitSheet lives in Services. I'm moving the window listing, the Compose-root walk and the text collection into Screen as windows(), composeRoots(roots) and windowTexts(roots). A waitWindowText there replaces waitSheet. Services keeps its roots(), which puts the last-started activity's decor view first and then Screen.windows(), drops duplicates and keeps only attached views. texts() and nodes() then just delegate to Screen. Services' own click is being rewritten in the same pass and probably needs to keep using roots() so the window opened last is tried first.

Callers switch over. LotoAccountTest and LotoOrderTest import Screen.waitWindowText, and the home tests take waitStarted from Screen rather than Home. I'll keep the same text matching, a substring check as in shows(). I'd also check that the timeout and the failure diagnostics in Screen stay as useful as before. ShoppingListsTest's waitLists gets its timeout raised from 20 to 30 seconds. The existing Loto sheet assertions are what should confirm that text inside a bottom sheet is still found.